The play-stream screen reads the currently selected stream, and its previous and next neighbours, from the playlist store, and casts the result to a nullable Stream at every one of roughly twenty call sites. These casts clutter the code, hide the real type of the list, and produce redundant-cast warnings. They also mean a type change in the list would surface as a runtime cast problem rather than a compile error. Please clean these reads up so that the screen relies on the list's own typing. Behaviour must stay exactly the same.

Everywhere this fragment needs the current stream, it reads `streamPlaylistStore.streamList.selectedItem` and writes `as Stream?` after it. The neighbour-cover code does the same with `streamList.previous` and `streamList.next`. Other places in the same file already treat the list as typed. `streamList.data?.filter { it.streamId != currentStream?.streamId }` and `indexOfFirst { it.streamId == broadcaster.streamId }` both read `streamId` straight off the elements with no cast. That tells me the list is typed over `Stream`, so `selectedItem`, `previous` and `next` should already be `Stream?`. The casts look like leftovers from a time when these accessors returned a looser type. I still want to check the declarations once to confirm this before I remove anything.

If they do return `Stream?`, every `as Stream?` is a no-op. The compiler flags them as unnecessary casts, and they teach readers the wrong thing about the API. They are also a trap. If someone later changes the list's element type, a cast to `Stream?` would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler catches the mismatch. So I want the casts gone and the inferred type used directly.

The rewrite is mechanical. `(x as Stream?)?.let { ... }` becomes `x?.let { ... }`. `val s = x as Stream?` becomes `val s = x`. This applies to the user-action click listener, `showSelectedStreamOwner`, `loadStreamCovers`, the private-join path, `onSwitchToBroadcastRoom`, `onStop`, the room-entry code, the rating observers and buttons, `resolveStreamChannel`, `showMessageAndEnd`, `onSuggestedStreamClick`, and the next/previous switch helpers. I'm leaving the property accessors `previous`/`next` distinct from the methods `next()`/`previous()` that move the selection. Only the reads lose their cast, and the switch helpers still capture `currentStream` before calling the mover.

One alternative is a small private helper on the fragment, something like a `currentStream` getter that wraps the cast. That keeps the cast alive, just in one place, and adds indirection for no benefit once the type is already right. Another option is suppressing the warnings, which is worse. Removing the casts outright is the smallest change and lines up with how `data` is already used in this file.

On edge cases, nullability is unchanged. Each site still receives a nullable value and still either guards it with `?.let`, `?.`, `!= null`, or `?:`, or passes it on as nullable, as the switch helpers do with `resetForStream`. `showMessageAndEnd` still falls back to `Stream(0)`, and `resolveStreamChannel` still passes `stream?.streamId`. The only behavioural difference would arise if these accessors could return something that isn't a `Stream`. In that case the old code would have thrown at runtime and the new code won't compile, which is exactly the failure mode I want. Nothing outside this file needs to change, as long as the accessor types are what I expect.

This is a refactor, so there is no new behaviour to test. The existing tests for this screen should pass unchanged. If I add coverage, it should pin down a few things: that `loadStreamCovers` loads the neighbour covers only when `itemCount` is greater than 1; that `showMessageAndEnd` excludes the current stream from suggestions and uses `Stream(0)` when nothing is selected; and that next/previous switching resets using the stream that was selected before the move.